The tag list adapter for circle posts is hard to read and maintain. It uses throwaway local names like `o`, `jsons` and `objCon`, and it casts values that are already typed. It also uses a literal boolean ternary for the like button state. The default garage icon filename is hard-coded as a string here and in several sibling view holders, so the check can drift if the filename changes. I want this adapter cleaned up so the names say what they hold and the default-icon check comes from one shared definition. Nothing visible to users should change.

The adapter already extends BaseRecycleViewAdapter with CircleItem as its type parameter. Even so, onBindViewHolder casts `datas.get(position)` to CircleItem. In the photo branch the first element of `item.getPhotos()` is cast to PhotoInfo before `getUrl()` is called. If `datas` is a typed list and `getPhotos()` returns a list of PhotoInfo, both casts are noise. The PhotoInfo import would then exist only for that cast. I still need to confirm the declared return type of `getPhotos()` on CircleItem before dropping the cast, or this won't compile.

The local names are the main readability problem. The variable `o` appears twice with unrelated meanings. In the tag image path it is the shared `options` with a GlideRoundTransform (radius 10, mode 1) applied. In the header path it is a fresh RequestOptions with the headlog placeholder and error drawables, a circle transform, and a full disk cache. Calling these `roundedOptions` and `headOptions` makes each Glide call readable on its own. In the rank branch, `jsons` and `objCon` build the right-hand "more" action passed to `SceneUtils.goPageForResult`. That is a one-element array holding an object with type 1 and param "more". I'll call them `rightParam` and `moreAction`, which matches the name I'm giving the same object in ScoreViewHolder. The praise button line `item.getIsThumbsUp() == 0 ? false : true` reduces to `!= 0`. That covers every value, so any nonzero value still selects the button.

The "garageIcon.png" literal is the part that can actually cause bugs. This adapter, TagFroumViewHolder and URLViewHolder each spell the filename out when deciding whether a car icon is a real photo. I'd rather have one constant next to IMG_PATH on Constant and reference it from all three. The constant must hold exactly the current filename, because `indexOf` does substring matching and any difference changes which icons count as defaults. The surrounding comparisons stay as they are. Here the image is shown when `indexOf(...) < 0` for the default icon and `indexOf(IMG_PATH) <= 0`. The other holders use the negated forms `>= 0` and `> 0`. Those agree, and I'm not touching them.

I'm keeping this a pure rename and simplification. The transform is still applied to the shared `options` field. The userId comparison still calls `equals` on the parameter that shadows the field, so a null parameter still throws. An empty photo list still throws on `get(0)`. Changing any of that is a behavioral decision for a separate change, and mixing it in would make this harder to review. The log string "PAGE_RANKLISTDETAIL:200" and request code 200 stay the same.

The same kind of tidying applies elsewhere. In TagFroumViewHolder, `uId` in goDetailOrRank becomes `authorId`, and its doc comment needs updating to match. In URLViewHolder, the parameter `layoutRes` actually carries a view type, and a local named `audioBody` actually holds the URL body. VideoAdapter has `toime` and `i`, which I'll rename while leaving the logged "toime:" text unchanged. There are also `options2` in RankDetailAdapter, ImageViewHolder2 in ModifiedBrandAdapter, and `mdatas`/`judgeEmpty` in BrandForumAdapter. Renaming `judgeEmpty` means checking every caller across the project.

Tests should show that nothing changed in behavior. A car icon containing the default filename should hide the tag image and fall back to text or brand logo in all three holders. An icon whose IMG_PATH occurrence is past index 0 should do the same. A normal icon URL should still load. The praise button should be unselected for 0 and selected for 1 and any other nonzero value. The rank "more" parameter should still serialize to a single object with type 1 and param "more".